The HTTP/2 connection's reader task depends on a frame reader type called u4.r_2 with a method called a. Those names say nothing about what the code does. The reader loop should use a clearly named HTTP/2 reader type and next-frame method, so the preface check and read loop are easy to follow and maintain.

Right now the reader case in TaskAction's invoke (classId 3) casts $target to u4.r_2. It calls reader.a(true, this) once to require the SETTINGS preface, throwing "Required SETTINGS preface not received" if that returns false. Then it loops on reader.a(false, this) until no frames are left. The constructor that takes an Http2Connection also takes a u4.r_2. The logic is correct, but the names hide what it means: a boolean-returning "a" with a "requireSettings" flag reads like noise. I'm switching the type to okhttp.Http2Reader and the method to nextFrame, and I'm not touching control flow or the IOException handling that reports PROTOCOL_ERROR.

I'm only renaming, not rewriting the loop, because the other TaskAction variants share this dispatch shape and a behaviour change isn't needed. The reader class itself and every caller that builds this TaskAction probably have to be renamed in step so everything compiles. A test should confirm that a missing preface still raises the same message, and that frames are read until nextFrame returns false.